The ChannelAnalytics view model builds its 30-second default timeout through AnnotationUtils, a grab-bag helper that duplicates library functions. It should get the duration from the standard Kotlin time API like the other callers, so the catch-all helper can stop being a dependency.

Right now the static initializer in ChannelAnalytics sets ZERO_INDEX and then computes DEFAULT_TIMEOUT as AnnotationUtils.toDuration(30, DurationUnit.SECONDS), which startTimer passes on to the ticker. AnnotationUtils looks like a catch-all wrapper around unrelated library entry points: duration conversion, Room's performBlocking, coroutine timeouts, bundle puts, and Koin view-model resolution. I'm moving every caller to the real API so the wrapper can eventually go away. Here the direct replacement is kotlin.time's DurationKt.toDuration with the same value and unit, so the result should be the identical 30-second Duration. I am not adding a local helper, because that would just rebuild the indirection.

The only edit in this file is the call plus an import of kotlin.time.DurationKt. TimeoutDefaults and TimerViewModel get the same treatment, and other AnnotationUtils callers move to their own libraries. A test should confirm DEFAULT_TIMEOUT still equals 30 seconds.